ZalnoTroCacheData reads its nested quotes and alternative medications from a parcel by naming each class's CREATOR field directly. That ties it to hand-written Parcelable companions. It should keep restoring these nested objects from the same parcel data even if those classes get generated Parcelable implementations.

Today the parcel constructor reads a presence int. If it is non-zero, it builds a ZalnoTroQuotes through ZalnoTroQuotes.CREATOR. For the alternatives it reads a flag, then a count, then that many AlternativeMedicationsResponse objects through their CREATOR. Referencing CREATOR from Kotlin only works while those classes declare it by hand, so it probably blocks moving them to @Parcelize. I'll switch both lookups to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for the type either way. I'm doing the same in DrugPriceResponse for DrugPriceQuote.

I'm not using readParcelable because it expects a class name ahead of the object, and that would change the wire format. The flags, counts and field order stay exactly as they are. A round-trip test should cover null and present quotes, a null alternatives list, an empty one and a populated one.